When a BluetoothConnection is created without fromCache, it is supposed to open its own socket. Instead, it lands in the shared per-address entry. As a result, its connect and disconnect count against the cached holders, and its disconnect can close a socket other holders still use. An uncached connection should use its own socket, close only that socket, and leave shared holders undisturbed.

In connect, the code always takes the counter from MANGER.getAndCreate(device.getAddress()), whether or not fromCache is set. So a non-cached instance reads and writes the same Counter that cached holders rely on. Depending on how the code after that lookup treats fromCache (I still need to check it), the instance either reuses or replaces the entry's socket. It also probably registers itself in the shared count. In disconnect, every connected instance calls MANGER.minus on the address. An uncached instance can therefore give back a share it never held, and may drop the count to the point where the shared socket closes under its holders.

The smallest fix is to give non-cached instances a fresh Counter of their own, outside the map, and leave the rest of connect's open and retry path as it is. In disconnect, I branch on fromCache. Cached instances still call minus. Uncached ones close their own socket through closeQuietly, still inside the synchronized block and only when the socket is connected. I considered keying uncached sockets separately in MANGER, but that adds entries that are never shared. Finalize probably has the same assumption and needs a look. WifiConnection has the same flaw and gets the same treatment, and the class comment should mention the own-socket case. A test should show that a cached holder's socket stays open and usable after an uncached connection to the same device disconnects, and that the uncached connection's own socket gets closed.